Contact avatars across the adapters, and the default-name logic for contacts, read names through the oddly named `getFirstName3()` and `getLastName3()` accessors on `ContactBean` and group members. It is unclear what the "3" variants mean. The avatar and naming code should read the bean's plain first and last names so that it is consistent and easy to understand.

Today `SharedContactsAdapter.loadAvatar` covers two cases with names. When both memberId and standardId are 0, it passes `getFirstName3()` and `getLastName3()` to `showUserAvatar`. When a memberId other than -1 has no row id, it builds a temporary `MemberInfo` from those same accessors. The sibling adapters follow the same pattern: `SelectableContactAdapter`, `SelectedContactAdapter`, `ContactListAdapter`, `ConferenceParticipantAdapter` and `CTShareSingleContactDialog`. `ContactUtils` uses the "3" getters too, both in `applyDefaultName` and in the display-name fallback. Meanwhile the setters those paths call are plain `setFirstName`/`setLastName`. So the code reads through one accessor pair and writes through another, which is confusing and could drift.

I'll switch every call site to `getFirstName()`/`getLastName()` in one pass rather than keep a mixed state. I won't rename the "3" methods in place, because other callers may still depend on them. That needs a project-wide search before removing anything. I still need to confirm that the plain getters return the same raw values, and what they return for empty or null names. Tests should check three things. An avatar without a memberId gets initials from the bean's names. The no-rowId member path copies those names into `MemberInfo`. `applyDefaultName` moves the last name into the first name when the first name is empty and the last name is not.